Two private fields are misspelled: the ad helper keeps its activity in a field called `mActivty`, and the network watcher keeps its delayed dialog task in `mDialogRunable`. The typos make the code harder to search and read, and a correctly spelled lookup for either field finds nothing. Both fields should be spelled correctly everywhere they are used. Nothing else should change: ads should load and show as before, reward toasts should read the same, and the no-network dialog should keep the same timing. Renaming the fields should not affect anything outside their own classes.

In `Mi_AD`, `init` stores the activity it is given in the private field `mActivty`. Every later step reads that field. `setBannerSize` uses it to read display metrics and orientation. The `MMAdBanner`, `MMAdInterstitial` and `MMAdRewardVideo` objects are built with it. `showBannerAd` uses it to build and add the banner container. The interstitial and reward-video configs take it through `setInsertActivity` and `setRewardVideoActivity`. The reward-video listener passes it to `showAd` and to the success and failure toasts. `NetworkWatcher` has the same kind of slip in `mDialogRunable`, the task the broadcast receiver posts with a 2000 ms delay when the network is gone and removes when it comes back.

Neither typo causes a bug. Both are misspelled names that make the code harder to read and search. Anyone searching for `mActivity` or `mDialogRunnable` finds nothing, and the odd spelling makes readers wonder whether it means something. Fixing both in one pass keeps the cleanup consistent.

I am renaming in place to the plain spellings, `mActivity` and `mDialogRunnable`, rather than restructuring. I could give the activity field a more descriptive name, or store a `Context` instead, since toasts and container views only need a context. That would be a real change in meaning, though. `setBannerActivity`, `setInsertActivity`, `setRewardVideoActivity`, `showAd` and `addContentView` all want an `Activity`, and the comment next to the interstitial config says the activity must be in the activity stack. Keeping the same type and the same single field, spelled correctly, carries no behavioural risk. Likewise, the runnable stays a field rather than becoming a local or a method. The receiver has to remove the exact instance it posted, so it must stay one shared object.

Both fields are private, so the rename should stay inside each class, and the compiler will flag any use I miss. The anonymous listeners in `Mi_AD` that use it, meaning `mRewardVideoAdListener` and the inner `RewardVideoAdInteractionListener`, read `mActivty` through the enclosing instance. They have to be updated along with the direct uses in `init`, `setBannerSize`, `showBannerAd` and the load methods. In `NetworkWatcher`, the `removeCallbacks` and `postDelayed` calls must both name the new field, or they would stop referring to the same runnable. The compiler would catch that too, since the old name would no longer exist. I should still search the project, including any ProGuard rules or reflection that might name these fields by string, though I doubt there is any.

Nothing else should move. The toast texts, the `"jacob"` log tag, the banner sizes (300×45 in the banner config, 400×250 for the interstitial), the `"test1234"` user id, the 2000 ms delay and the order of `setBannerSize` before the ad objects are built all stay as they are. I will leave these unchanged even where they look odd, because this pass is only about the spelling.

There is no new behaviour to test. The real check is that the project compiles and that a search finds no remaining `mActivty` or `mDialogRunable`. If there are instrumentation or manual checks, they should confirm that a banner still appears in its container, that a reward video still shows and fires `ADreward` or `ADerror` with the same toasts, and that losing the network for more than 2 seconds still brings up the dialog, which closes again when the network returns.